When an inventory operation request contains cargo lines without a longCode, the delivery-notice details built from it go wrong. Lines that should merge by cargo code and batch end up under a "null" key. The detail's longCode stays blank, even though checkParams later falls back to cargoCode. Separately, when some lines have a batch and others do not, whether the preemption-record lookup runs depends on which group happens to be visited last. Grouping should treat a blank longCode the same way checkParams does. The lookup should run whenever any line lacks a batch, so that results are consistent and predictable.

Right now the cargo lines are grouped by raw longCode plus "_" plus batch. A line with no longCode and no batch therefore lands under "null_null", whatever its cargoCode. Two different cargo codes that both lack a longCode merge into one group, and their signed changeInventory values get summed into a single planQuantity. Per the existing comment, checkParams falls back to cargoCode when longCode is blank, so grouping here disagrees with how the line is interpreted later. The longCode that goes into each add DTO is also taken raw from the first line of the group, so it can be blank.

My fix is to compute an effective longCode: longCode if StringUtils.isNotBlank, otherwise cargoCode. I use it both in the groupingBy key and when reading longCode for the add DTO. I use isNotBlank rather than a null check, because the fallback described for checkParams concerns blank values, and an empty string should behave like null. I could normalise the DTOs in place before grouping, but that would mutate caller input that checkParams or later code may still read. Computing the value locally keeps the change contained. Batch stays raw in the key, so a null batch still appears as "null", which the comment already documents. The mixed case still needs a look: a line with longCode "A" and another with a blank longCode and cargoCode "A" now share a group. That is probably intended.

The second problem is noBatch. It is reassigned on every iteration, and groupingBy returns a HashMap with no defined order, so the `if (noBatch)` lookup depends on hash order. What the lookup needs is "some group lacks a batch", so I accumulate it with an OR starting from false. The alternative is an anyMatch pass after the loop, but the OR keeps it in the one existing loop.

Tests should cover three cases. First, two lines with blank longCode and different cargoCodes produce two details, each with longCode equal to its cargoCode. Second, a blank-longCode line and a matching longCode line with the same batch merge and sum their quantities. Third, a mix of batched and unbatched groups always triggers the preemption lookup, whatever the map order.